Both the order list and the order detail screen decide what to show by switching on bare integers for the order state (1 through 6 in the list, 1 through 7 in the detail page). The confirm-receipt call also passes a literal 4 as the new state. Nobody can tell what 3 or 5 means without reading comments or asking the backend team. If one screen drifts from the other, the wrong buttons appear. We want every place that reads or sets an order state to use named, shared values, so the meaning is clear and stays consistent.

In the order list fragment, the switch on item.state uses cases 1 to 6 to pick buttons. State 1 gets cancel and pay. State 2 gets customer service. State 3 gets logistics and confirm. State 4 gets review, delete and refund. State 5 gets delete, plus refund only when allowRefund is set. State 6 gets customer service and refund progress. The confirm dialog calls presenter.updateOrderState(CONFIRM_ORDER, id, 4), and a comment is the only thing explaining that 4 is the "awaiting review" state. OrderDetailActivity has a parallel switch with the same numbers plus 7 for a closed order. These are the same server values spelled out twice with no link between them.

I'll give the values names as constants on OrderBean, since that is the type whose state field they describe. Then I'll use them in both switches and in the confirm call. The names are STATE_UNPAID, STATE_UNSEND, STATE_UNRECE, STATE_UNCOMM, STATE_FINISH, STATE_REFUND and STATE_CANCEL. They have to be compile-time int constants (static final) or they can't be case labels. An enum would read better, but state comes straight from the server as an int, and converting it would touch parsing and any code that compares it. That change is larger than this cleanup needs. The list has no case for state 7, which I keep, and the existing comment already says unlisted states get no buttons.

Each constant must keep exactly the number it replaces. This only swaps names, so behaviour must not change. A test should check each constant's value against its old literal. It should also check that confirm receipt still sends 4. Other code that compares state against literals probably exists and still needs a look.